In the favourites list, tapping a second row after one is already open leaves the tapped row closed, so a second tap is needed to open it. Also, a song started from an open row stops as soon as the list scrolls far enough to bind other rows. One tap on another row should close the old row and open the new one, and playback should continue while scrolling.

The bind code has an else branch for every row that is not the selected one. Whenever the shared player is playing, that branch calls stopPlayback, resets the row's seekBar and clears playbackPosition. The branch cannot tell whether the bind comes from a tap or from the RecyclerView recycling views during a scroll, so scrolling kills the song. I will stop playback only when the row being bound is previousPosition, meaning the row that was open before the last tap. I then set previousPosition to -1 so that later scroll binds of that row leave the player alone. Stopping playback depends on previousPosition, which the row click sets, so the row click stays the one place that arms it.

The first-tap problem comes from isDetailShown being one flag shared by the whole adapter. The selected-row bind probably toggles it, so if the previous row was open, the new row's bind flips the flag to closed. In onClick, when the tapped adapter position differs from selectedPosition, I will clear isDetailShown before updating the selection, so the new row's bind opens it. Tapping the same row keeps the toggle. The test should do the following: open row 0, tap row 1, and check that row 0's details are GONE and row 1's are VISIBLE. It should then start play, scroll far enough that row 1 has no view holder, and assert the player is still STARTED.